The public setters on DataAnalyseLineChart are confusingly named. The one that toggles whether the chart uses its own custom Y-axis labels is called setyValuse, which is misspelled and says nothing about being a boolean switch. setXLabelSpan takes a parameter oddly named lineStyle, and the backing field is capitalised like a constant. Callers such as ChartTest have to guess what these methods do. Please give the custom-Y-values toggle a clear, correctly spelled name, update its callers, and tidy the X-label-span naming so the API reads honestly.

Right now setyValuse(boolean userSelfDefined) only assigns useSelfDefinedYValues. The name looks like a typo for "setYValues" and suggests it sets label strings, not a flag. The natural replacement is setUseSelfDefinedYValues(boolean useSelfDefined), which mirrors the field it writes, the way other setters on this class probably do. I'm renaming it instead of adding an alias. A deprecated forwarder would keep the misspelling in the API, and the known caller, ChartTest, is easy to update. Other call sites in the project probably exist and still need checking, because any I miss will simply fail to compile.

setXLabelSpan(int lineStyle) is a copy-paste leftover from setLineStyle. The parameter should be xLabelSpan, and the field XLabelSpan should follow Java field casing as xLabelSpan. Once the parameter and the field share a name, the assignment has to read this.xLabelSpan = xLabelSpan, or it would assign the parameter to itself. The field is also read in onDraw's x-axis loop: in the i % span modulus, in the != 1 check, and as the divisor of the parsed coordinate label. All three reads need the new name, and the behaviour must not change.

None of this should change what is drawn. One thing I notice but won't touch here: a span of 0 would still cause a divide-by-zero in that loop. The test should keep doing what ChartTest does, calling the renamed setter with both true and false before addLine and drawing to a bitmap-backed canvas. It would help to also set an X-label span above 1, so the label-division path runs under the new field name.